After a language is picked in settings, the settings screen's language row does not show that choice. It should show the saved language (English or Simplified Chinese) so the user can see what is active. When the app follows the system language, the row should keep its usual hint.

Today PchSettingViewModel sets isShowDynamic, isVideoPlay, the cache size and versionTitle during setup, but nothing fills lanTitle. The binding also passes null as the value of the language row, so the row never shows the stored choice. I will read LanguageUtils.getInstance().getLanguageType() in the same setup block. Type 0 means the system language is followed, and then lanTitle stays unset so the row keeps its hint. Type 1 maps to setting_language_en, and any other non-zero type maps to setting_language_ch, using ResourcesUtils like the other strings here.

The binding has to pass viewModel.lanTitle.get() on its invalidateAll path. That path reads the value only once, when the model is first bound, so the view model must set lanTitle before binding. The test should save Chinese, restart MainTabActivity, then open PchSettingActivity and assert that the language row's tv_val reads "简体中文".